Several Robolectric tests (phase II guest registration, bank update, PAN update) each simulate the camera inline, and each does it a bit differently. They write a JPEG to the capture intent's output path, then return RESULT_OK. The copies differ in details: some create the parent directory and some don't, bitmap sizes vary, and they check different things. A fix made in one copy doesn't reach the others. I want one shared way to fake a camera capture so these tests behave the same and stay in step with each other.

In RegistrationPhaseIITest, the private photograph helper clicks the image, picks "Take Photo" (item 0) in the latest alert dialog, and then simulates the camera itself. It takes the next started-for-result intent, asserts it equals the next started activity, writes an 8×8 JPEG to the file at MediaStore.EXTRA_OUTPUT without creating the parent directory, and delivers RESULT_OK. BankUpdateTest and PanUpdateTest do the same camera step inline. Bank asserts ACTION_IMAGE_CAPTURE and writes a 4×4 image. Both create the parent directory. This is the same code repeated three times.

Some of these tests, such as PanUpdateTest, already share a Steps class in com.mitanor.distributor.Account that holds press, type and messages, so the camera step belongs there as a static method taking the Activity. The method will do the superset of what the copies do. It reads the result intent, drains the matching plain started-activity entry so the queue stays clean, calls mkdirs on the parent, writes an 8×8 JPEG and returns RESULT_OK. Calling mkdirs is harmless where the directory already exists. The equality and action assertions drop out of the shared path, so that check is lost. A caller that still cares about the intent would have to check it separately. The method throws IOException.

RegistrationPhaseIITest keeps its own wrapper for the click and dialog choice, because those steps are specific to this screen. Only the camera part is delegated. Its Bitmap, Uri, MediaStore, File and FileOutputStream imports become unused. The existing registration, bank and PAN tests still need to pass, which shows each screen picks up the photo written at its own EXTRA_OUTPUT.